The colour picker on the sticker editing screen is wired through a package and methods with unclear single-letter names (com.d.a, a(), b(), c(), d()). It is nearly impossible to tell what each builder call configures or which listener fires when, and it ties the screen to an opaque dependency instead of the colour picker library's documented API. The dialog should be built with that library's readable API and keep the same title, initial colour, flower wheel, density, sliders, preview, buttons and selection behaviour, so future maintainers can change it safely.

Right now the `img_color_pk` click builds the dialog through `com.d.a.a.b`, chaining calls like `.a(this)`, `.a("Choose color")`, `.a(selectedColor)`, `.a(c_2.a.FLOWER)`, `.b(10)`. Listeners are anonymous `com.d.a.d`, `e` and `com.d.a.a.a` classes, each overriding a method named `a`. The chain ends with four bare boolean toggles, `.c(false)`, `.d(true)`, `.a(false)`, `.b(true)`, then `.c(color)` and `.a()` before `.show()`. Only the argument types separate one overload from another, so nobody can tell from reading which toggle hides the alpha slider and which shows the preview.

I'll express the same chain with the library's named API: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(10)`. The listeners become `OnColorChangedListener.onColorChanged`, `OnColorSelectedListener.onColorSelected` and `ColorPickerClickListener.onClick`. Then come `setPositiveButton`/`setNegativeButton`, the four `show…` toggles, `setColorEditTextColor` and `build`. I'm rewriting the chain in place instead of wrapping the opaque calls in a helper with good names. A wrapper would only hide the problem, and the named API already documents itself. The bodies of the listeners stay as they are: the change listener still only logs the hex value, the selected listener stays empty, and the OK handler's existing logic is untouched.

The riskiest part is the four boolean toggles. I'm mapping them by position and argument type to `showColorEdit(false)`, `showColorPreview(true)`, `showAlphaSlider(false)` and `showLightnessSlider(true)`. That mapping is an inference, so I need to check it on a device. If two were swapped, the dialog would quietly gain an alpha slider or lose the preview. The `ColorPickerClickListener.onClick` signature must match exactly, `(DialogInterface, int, Integer[])` for the positive button, or the override won't compile.

Beyond this file, the build dependency probably has to point at the named colour picker library. Other classes that import `com.d.a` probably need the same treatment, and that still needs a look. To test, open the picker from the sticker editor and confirm the title, the flower wheel, the lightness slider with no alpha slider, the colour preview with no hex edit field, and the starting colour equal to the current `selectedColor`. Then check that OK applies the chosen colour as before and Cancel leaves everything unchanged.